The Realm proxy classes build their object schemas in createRealmObjectSchema by calling a one-letter method `a` on RealmObjectSchema for every property. The name says nothing about what it does, and the calls probably do not line up with the method the schema class actually offers for registering properties. ShoppingGoodsBean's proxy is one of several classes with this problem. All sixteen of its properties should be registered through the schema's real, readable property-registration API, with the same names, types and flags as today. The schema then builds cleanly and stays consistent with the other bean proxies.

Today, createRealmObjectSchema in ShoppingGoodsBeanRealmProxy checks whether the schema already contains "ShoppingGoodsBean". If it does not, it creates the object schema and registers sixteen properties, one `a(new Property(...))` call per field. The fields mix STRING types (id, goodsName, goodsImg, useSign, serviceUrl and others) with INTEGER types (goodsType, goodsPledge and its variants, deliveryFee, skuNum, servicePrice). Each Property gets three trailing booleans, all false here. Once the properties are added, the new schema is returned. If the schema already has the class, the method returns `realmSchema.get("ShoppingGoodsBean")`.

The trouble is the call itself. The name `a` is unclear and does not describe registering a property. The same single-letter call appears in the sibling proxies I'm touching: ShoppingAdvertBean, CBean, BBean, FBean, DBean and EBean. The RealmObjectSchema class probably exposes its property registration as `add`. That is the name that reads correctly and that the rest of the schema code should depend on. So every `a(` on a RealmObjectSchema in these factory methods should become `add(`, with nothing else changing.

I'm choosing a plain call-site rename over adding an alias method named `a` to RealmObjectSchema. An alias would keep the unclear name alive and spread it further. Wrapping the property list in a helper or loop would also alter the method's shape for no gain. Keeping one call per property keeps the proxies uniform, and a reviewer can check each line against the field list. The Property constructor arguments stay exactly as they are: name, RealmFieldType and the three booleans. This matters in ShoppingAdvertBean, where a comment ties the final `true` on its int fields to how initTable creates non-nullable columns, so those flags must not be disturbed. In ShoppingGoodsBean every INTEGER property carries `false` in that last position. Whether that matches its own initTable is a separate question that still needs a look. It is not something this rename should quietly change.

Coverage has to be complete. Every proxy class that calls `a` on a RealmObjectSchema needs the same treatment, beyond the ones I've listed. I'll search the whole project for other `realmObjectSchema.a(` uses, including proxies with different indentation or blank lines between calls, such as FBean and CBean. I'll also check any migration code that may call the same method. If even one call is missed, that class's schema creation probably stops compiling or behaves inconsistently. I also need to confirm that `add` on RealmObjectSchema accepts a Property, as these calls assume.

A test should build a RealmSchema that lacks "ShoppingGoodsBean" and call createRealmObjectSchema. It should then assert that all sixteen field names are present with the expected STRING or INTEGER types, and that their nullable and required flags match the constructor arguments. A second call with the class already present should return the existing schema without adding anything. Similar checks for the ShoppingAdvertBean int fields would catch any accidental change to their flags.